Several small methods in LiveVideoPlayer store a value in a throwaway local variable just to return it or assign it on the next line. Examples are the touch handler, both timestamp formatters, and the clear-message sender. This adds noise and trips static-analysis warnings. Simplify these spots so the file reads cleanly, with behaviour unchanged.

Four spots have the same redundant pattern. handleTouch sets `rtn` to false, immediately overwrites it with the result of gestureDetector.onTouchEvent, then returns it, so the initial false is never used. The two timestamp formatters build a SimpleDateFormat, format the Date into a local `time`, and return `time`. sendClearMessage creates an empty `string` only to assign it to drawMsg.obj. In each case I can return or assign the expression directly. Evaluation order and results stay identical, and no side effects are skipped or reordered.

I'm deliberately keeping this to inlining. Caching the SimpleDateFormat or otherwise restructuring the formatters is a different change and could raise threading questions. sendClearMessage keeps its unused `err` parameter and its two sends to `handler`, so callers see no difference. No other file needs to change. A test only needs to confirm that handleTouch still passes back the detector's return value, that both formatters still produce "yyyy-MM-dd HH:mm:ss" strings for known inputs, and that the clear message still carries what 10004 with an empty string object.